The live TV guide's date picker confirm still sits with the unfinished, pending code, so it is not part of the build and picking a date does nothing useful. Confirming should seek the player to the chosen date when one is selected, and always close the dialog.

In the pending ActionLambda, variant 9 casts its target to U.U1_2 and reads b() as a Number. If that value is non-null, it calls seekToTime on the TvPlayerViewModel with its long value. Either way, it then sets the dialog's MutableState to FALSE. Its only caller is the pending SwitchedComposeLambda case 9, which builds the confirm button and passes itself the source, view model and state. That button is enabled only while the source has a current value. The unclear U.U1_2 type is really the picker's state, so the selected value is the selected date in millis.

I'm moving the action and the composable together, because one constructs the other by variant number. Moving only one would leave a variant that can't be reached, or one that throws. In the pending file I'll keep a short comment pointing to src/main/java, as the other moved cases do. The null case needs care: with no selected date, the seek is skipped but the dialog still closes.

A test should check three things:
- A selected date seeks to exactly those millis and closes the dialog.
- With no selection, nothing seeks and the dialog still closes.
- The confirm button is disabled while nothing is selected.